The help area's "Falar com o atendimento" detail offers a chat button, "Atendimento por chat", but nothing checks that tapping it opens the support conversation. Today only the main chat entry point is covered. If the help-detail button silently stops opening the chat, users who look for support through frequently asked questions have no way to reach an agent. Tapping that button, with the chatbot enabled, should start the conversation screen.

The existing chat test gets the conversation screen the app started by looking in the Robolectric shadow application's started activities. It pulls entries with nextStartedActivity until it finds one whose component is MessagingInappActivity, and it keeps polling with eventually, because the configuration is built on the backend's answers and the app may ask for a permission first. I need the same lookup for a second entry point: the help detail's chat button, which probably goes through ChatSessionManager.openChat. Copying the generateSequence block into a second test would give me two copies of one lookup. So I'm moving it into a private startedConversation() helper and using it in both tests. The existing test keeps its behaviour: it still stores the intent in opened and builds the activity from it.

The new test sets enabled_chatbot to "true" in remote config and points the app at the backend. It launches main, opens the my-account tab, and taps "Ajuda", "Dúvidas frequentes", "Falar com o atendimento" and then the "Atendimento por chat" content description. After that it asserts that a conversation start eventually shows up. It does not drive the chat itself, because the first test already covers sending and receiving messages. Those label strings need to match the real UI. Other files may also need changes so that this button actually reaches openChat.